The managed-users callback uses unclear method names, `onSuccess3` and `onFail2`, and some parameters are spelled `Id` with a capital letter. Anyone wiring up or reading the customer manager screen cannot tell what these callbacks mean. The names should say that users loaded or failed to load, and the parameters should follow normal casing. Behaviour must not change.

Right now `ManagedUsersRequester.ManagedUsersCallback` declares `onSuccess3`, `onFail2`, `onRequestStart` and `onCancel`. The presenter implements them. The numeric suffixes carry no meaning, and several parameters are named `Id` instead of `id`, which reads like a type name. I want to rename the success and failure callbacks to `onUsersLoaded` and `onUsersFailed` so they describe the event. I also want to lowercase the `Id` parameters everywhere in these two files. That includes the presenter's `onCancel`, its use in the `pendingRequest` comparison, and the `ModelBean` cast in the success handler.

Because this is an interface rename, the interface declaration, the anonymous `TaggedJsonCallback` in the requester that forwards to the callback, and the presenter's overrides all have to move together, or compilation fails. `onSuccess` and `onFail` on `TaggedJsonCallback` itself keep their names, since they belong to a different type. Before finishing I still need to search the project for any other implementers or callers of `ManagedUsersCallback`. The logic stays identical: the same cancel-versus-fail branching and the same null-view guards. A test should check that a success and a failure response reach the renamed presenter methods, and that a cancelled call still goes to `onCancel`.